Screens in the home and account packages open other activities by passing fully qualified class names as strings. A mistyped name, a renamed class or a moved class still compiles and only shows up as a crash when the user taps the button. These navigations should be checked at compile time and follow refactors of the target activities.

Right now FundListActivity builds its intents with setClassName and a literal string. The left toolbar button opens "com.obrorio.yylc.activity.register.LoginRegisterActivity", and onItemClick opens "com.obrorio.yylc.activity.trade.FundDetailActivity". Nothing checks those strings until runtime, and IDE renames or package moves skip them. I'll import LoginRegisterActivity and FundDetailActivity and switch to setClass with the class literals. The navigation behaves the same, but the compiler and refactoring tools now track the targets. The fund_code extra and its 1-based "jjdm" key mapping stay as they are, null for a missing key included.

The same string pattern appears in MineActivity, FundDetailCallback, AuthDialogClickListener, MoreClickListener and GlobalDialogRunnable, so I'll convert those in the same pass. MoreClickListener still routes some items through open("...") with bare names. That helper probably resolves names itself, so I'll leave it and look at it later. A test should launch each converted path, checking that the started intent's component names the expected activity and that the extras come through unchanged.